In SpiritNavigateActivity, the local variable that holds the ResourceStore is named localAppDatabase. That name implies a different type and misleads anyone reading the download-list merge logic. Give it a name that matches its type so the method reads clearly, with no change in behavior.

In this method I build a ResourceStore from this.context and call getManager() on it. I then assign the result of queryAppsByRange(i, 6) to DataRegistry.resourceMap before walking DataRegistry.appList. The variable is called localAppDatabase. That suggests an older database helper, not the ResourceStore it actually is, and it makes the later merge code harder to follow. The comment about database rows winning over paused, interrupted and queued downloads speaks in terms of database rows, not the store.

I'm renaming the variable to resourceStore, the type name in camel case. I'm not inventing something more descriptive because that could drift from the type again. This is a local rename only. The constructor argument, the getManager() call, the query arguments i and 6, and the assignment order all stay the same. Nothing outside the method can see the variable. It is still worth a quick check that no other use of localAppDatabase remains later in the method. There is no behavior to test beyond confirming that the code compiles and the existing flow works as before.